TStorage has misspelled method names: setImportedFalgPack (both overloads) and the private changeExtention. The typos make the code harder to search and read. The methods should be spelled correctly, with every caller updated and behavior left unchanged.

TStorage exposes two overloads of setImportedFalgPack. One takes a "pack/file" path, splits it on "/" and forwards f[0] and f[1] to the other. The other looks up the PackManager by pack name and marks the file's id as imported. There is also a private helper, changeExtention, that swaps a file extension using lastIndexOf('.'). These are typos only. Anyone searching for "Flag" or "Extension" misses them. I am renaming them to setImportedFlagPack and changeExtension rather than adding correctly spelled wrappers next to the old names, because keeping both spellings would just preserve the confusion.

The one-argument overload calls the two-argument one, so that internal call has to be renamed too. The one-argument overload is called from THttp after a download finishes, so that call site changes with it. Other callers of either overload elsewhere in the project probably exist and still need a search. changeExtention is private, so only call sites inside this class need updating. No behavior changes, so a successful compile of the whole project is the real check. Existing tests covering imported-pack flags should still pass unmodified.